When more than one Dingless widget is placed on the home screen, a single tap toggles silent mode once per widget, so with two widgets it flips on and back off. Only one widget is redrawn. Ordinary system widget updates also run the toggle path instead of just redrawing. A tap should toggle exactly once and show the new state on every placed widget. System-initiated updates should only redraw and leave the silent state and preferences alone.

Today each widget's click PendingIntent is an ACTION_APPWIDGET_UPDATE broadcast to DinglessWidget carrying the appWidgetIds array. onUpdate loops over those ids and calls updateAppWidget for each one. Every call runs the toggle logic, and the existing comment admits that two widgets toggle twice. Each call also pushes views to only its own id. A genuine system update looks the same as a tap, so only the first-time flag and the main-activity flag keep it from toggling. The fix is to make a tap distinguishable by putting a toggle extra on the click intent, which onReceive probably reads and turns into the non-tap flag when the extra is missing. onUpdate then calls updateAppWidget once after the loop, and it updates the whole appWidgetIds array. The click intent should carry every placed id, taken from getAppWidgetIds on the provider's ComponentName, so one tap redraws all widgets. BGServiceAudio's widget broadcast also needs the toggle extra, since it relies on that path toggling.

Tests should pin two things. First, with a second widget created, one tap leaves SILENT_ON_OFF true and both widgets show the red drawable. Second, a plain ACTION_APPWIDGET_UPDATE sent to the widget's id leaves SILENT_ON_OFF and PREF_WIDGET_TURNED_ON false.